The event fields parsed from panel history records carry names like group, batch and sequence that don't say what they mean. The caller reading "batch" has to know that it is really the group number and that "sequence" is the zone or user number. Rename these accessors so their meaning is clear wherever events are formatted, sorted or coloured.

Today ParsedRecord slices the digit string from its end. The last three digits become `sequence`. The two before them become `batch`. The first digit of the four-digit code block becomes `group`. That digit is a qualifier, not a group. The actual group is `batch`, and `sequence` holds a zone or user number. PanelTextFormatter already copies `batch` into a local called `groupIndex` and `sequence` into `zoneOrUserIndex`. That shows the misnaming leaks into callers. I will rename the fields and getters to `qualifier`, `groupNumber` and `zoneOrUserNumber` instead of adding aliases. Keeping the old names next to the new ones would keep the confusion alive. Parsing offsets, the default zeros for short input, and the ordering in compareTo stay exactly as they are. Only the names change.

Every caller has to move with it. That means the comparators in HistoryFragment, the colour switch there (which becomes a switch on the qualifier), and the title formatter. Other users of the old getters probably exist and still need a look. The existing test should keep its values and only use the new getters. It pins the qualifier at 1, the group number at 1 and the zone at 3 for "0113001003". It checks the group number at 2 for the five-digit keypad code. It checks the zone at 3 for the nine-digit form without a version.